Screen-reader users move through the account and settings screens in the app with swipe navigation. Nothing checks the order in which those screens are announced. The screens in scope are the guest and signed-in settings, the environment-switch confirmation, legal, account information, security and sign-in, the device-settings dialog, the privacy authorization, and both deactivation screens. If a layout change reshuffles that order, for example the Back or Done control landing after the content, or Continue coming before Cancel, no test would notice. I want the existing settings job tests to also pin down the top-to-bottom reading order of each of these screens and dialogs.

The account-settings job test already walks a person through the app from its start. It goes to settings as a guest, then legal and terms, then signed in to account information and security, and on to enrolment, the privacy authorization and deactivation. At each stop it checks classes, individual texts via `words(...)`, and what gets started. What it never checks is the order in which an accessibility service would traverse the views. So the flow can be correct for a sighted tap-through and still be read out in a confusing sequence. The new test coverage is meant to close that gap without building a separate test class.

My approach is to call `readsInOrder` on the decor view of each screen, at the point where the existing test already stands on it. It is probably a helper from `TalrovioJobs`, though I still need to confirm its signature there. I pass it the expected labels in sequence. This keeps reading order next to the behaviour it belongs to, and it reuses the same app state without re-navigating. Where a string has a resource, I go through `getString(R.string...)`, for example `device_settings`, `help_support`, `legal`, `terms_conditions`, `copy_right`, `device_authrorizations` and `deactivate_account`. That way a copy edit doesn't break the test. Where the UI shows a literal such as "Done", "Back", "Sign out" or "Sign in with biometrics", I use that literal. On the deactivation screen the body text is long, so I take it from `words(view(deactivate, "tvmainContent"))` rather than restating it.

Each label list follows what the person meets top to bottom. On the guest settings screen that is the Done header, the title, Sign in and Create account, then the three rows. The signed-in settings screen adds the name, the email, account info, purchase orders and Sign out at the end. Account information and security start with Back. The privacy authorization reads Done, Sign in, the view link, then I agree. Deactivation and its confirmation read Back, Done, the content, any Password field, then Continue.

Dialogs need care because they live in their own window, so I read `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and not the activity's window. The device-settings dialog should read Settings then Close, and I check that before the existing close tap. The environment switcher is only reachable inside the block that temporarily enables `isEnvSwitcherEnabled`. So I pick `rb_qa` there and press `btn_save`, which asks for confirmation. I assert Continue before Cancel, then tap `tv_cancel` so the environment never actually changes. The `finally` block that turns the switcher back off stays the way it is.

One edge case is that `readsInOrder` presumably checks relative order, not exhaustiveness. The lists should therefore name the landmarks a user relies on rather than every decorative view; I'll confirm that when I look at the helper. On the deactivation screen, `words` must return exactly what the traversal sees, or the assertion compares mismatched strings. The security screen uses `info.getString` for its resources, which is fine since both screens share the application's resources.

No production code changes with this. The class doc comment gains a line recording that these settings screens, their dialogs, deactivation and the privacy authorization now read top to bottom. The tests should fail if any header control, primary action or dialog button moves out of the sequence above, while all the existing flow assertions keep passing unchanged.